After the background service runs a queued job to completion, its progress callback stays registered with the ffmpeg library. If the user then opens Audio Omit, the two cuts that the omit screen runs itself are reported to that leftover callback, as if they belonged to the finished job. The omit flow must behave the same whether or not the service has run a job before: both cuts are written, the join is queued as a new "Audio Omit" job, the finished job is left as it was, and the app moves on to the maker screen.

The current omit test starts from a clean state. It moves the thumbs to 2000 and 4000 on a six-second tone, lets ffmpeg write the two cuts, names the output "without middle", and expects exactly one job: the concat of the two cuts into omitDir. That never touches the real situation, where the service has already run a job and left its progress callback on the ffmpeg Config. The omit screen's cuts run in the same process, so their statistics reach whatever callback is still installed.

The fix belongs in the service or the omit screen. In the test I want the scenario built from real pieces, not a hand-set callback. I insert a finished-looking trim job through VideoRepository, with an output in trimmerDir, a one-second cut command, a duration of "1000" and empty strings for the other text fields. Then I start BackgroundService through Robolectric and wait until lVideo is empty and restartNeeded is false. That leaves the callback exactly as a completed run leaves it. Setting the field by hand would also work, but it would tie the test to one guess about what the service registers. The field on Config is called b, which is unclear; I only rely on it being the slot I must clear afterwards.

A tearDown then sets Config.b to null. Otherwise the callback this test installs leaks into later tests in the same run, and they would fail or pass for reasons that have nothing to do with them.

The finished trim row probably still appears in jobs(). So the expected count becomes 2, with the omit's concat job at index 1. I keep checking its full command array, its outputPath and its "Audio Omit" notificationTitle. I also keep checking that the next started activity is AudioMakerActivity. If the stale callback rewrote rows or threw, one of these would break. Asserting the trim row itself is unchanged would be stronger. That probably needs its fields read back, and I should check whether the callback touches them before adding it.

What has to change outside the test still needs a look: how the service hands over or drops its callback when a job ends, and whether the omit activity should install its own callback for its cuts. The trimmer test also now nudges both ends by a second and expects "-ss 00:02 -t 00:01". That is related work on the trimmer's range, not something this test depends on.